The Tips page activities extend an opaque base class named `l`, and when no interstitial ad is ready their back handling calls an unclear `f.a()`. Every page should extend the standard AppCompat activity and fall back to normal back-button behaviour, so the code stays readable and maintainable across all 72 pages.

Tips_37 currently extends `l`, imported from `b.b.k`. When back is pressed it checks whether an interstitial is ready. If one is, it shows the ad and navigates from the listener. If not, it calls `f.a()`, which is probably the inherited back dispatch through some field, though the name does not make that clear. I want the class to extend `androidx.appcompat.app.AppCompatActivity` and to call `super.onBackPressed()` in that else branch. Both say directly what they do. The ad-ready branch and the ad classes under `c.b.b.a.a` stay as they are, since replacing those is a separate job.

The same pattern is in every Tips page, so the swap has to be made across the whole chain, not only here. I still need to confirm that the project depends on androidx appcompat and that the manifest theme works with AppCompatActivity. A test should press back with no ad loaded and check that the activity finishes and returns to the previous screen.